The wallet parcelables such as TextModuleData still serialize through the old ParcelWriter helper. The shared parcel helper now goes by ParcelUtil, with beginObjectHeader and finishObjectHeader as its header calls. Move these classes over to it so they build against the current API, and keep the parcel format exactly as it is.

Today TextModuleData.writeToParcel opens an object header with ParcelWriter.beginHeader, writes header under id 2 and body under id 3, then closes with ParcelWriter.finishHeader. The need is purely a naming one. The helper is now ParcelUtil, and its header pair is beginObjectHeader/finishObjectHeader, so every caller has to follow. Adding a forwarding alias under the old name would keep two names for one thing, so I'd rather update the callers directly.

The field ids, write order and flags handling must not move. LoyaltyPointsBalance relies on ids that follow constructor order, and WalletObjectMessage forwards flags to its nested values, so I only swap the class and method names. The same edit is needed in LabelValue, UriData, LabelValueRow, LoyaltyPoints and the response classes, and in any remaining users, which I still need to search for. A round-trip test through the creator should pin down that header and body come back on ids 2 and 3.